The home grid's binding exposes its sections under positional names such as sectionOne through sectionFive and frameLayout. The home fragment cannot tell from those names which section is which. It papers over this with a block of private aliases that map role names onto the positional fields, and that mapping is easy to get wrong and hard to check. The binding should expose each section under the name of its role (3D wallpapers, live 4D wallpapers, resource, video, wallpapers, error parent). The fragment should then use those names directly, so a role always points at the right view.

Today MenuGridBinding holds the five CircularRevealLinearLayout sections as sectionOne through sectionFive and the error container as frameLayout. Its bind method looks them up by R.id.section_one through R.id.section_five, and the constructor takes them positionally. WallpaperHomeFragment does not use those names. At the bottom of the file it declares private extension properties: layout3dWallpapers maps to sectionOne, layoutLive4dWallpaper to sectionTwo, layoutResource to sectionThree, layoutVideo to sectionFour, layoutWallpapers to sectionFive and layoutErrorParent to frameLayout. It also adds adNative for adsView and progressCircular for progressIndicator. The whole fragment is written against these aliases.

The aliases exist only because the binding's names carry no meaning. Nothing ties "sectionThree" to "resource" except that one hand-written line. A reader of the binding alone cannot tell which view is the video row. I'd rather the binding itself carry the role names, so the indirection goes away and the mapping is stated once, where the views are resolved.

I'll rename the fields, the constructor parameters, the bind locals and the constructor call in the binding. I must keep exactly the pairing the aliases encode now: section_one becomes layout3dWallpapers, section_two becomes layoutLive4dWallpaper, section_three becomes layoutResource, section_four becomes layoutVideo, section_five becomes layoutWallpapers, and frameLayout becomes layoutErrorParent. The view IDs stay as they are. Only the Java names change, so the layout resource needs no edit. The constructor's parameter order also stays the same. That matters because the call in bind is positional: the local still named frameView fills the layoutErrorParent slot, and progressView fills progressIndicator. If I reordered parameters while renaming, same-typed CircularRevealLinearLayout arguments could silently swap, and the compiler would not catch it. So I'll keep the order and only change names, checking each argument against its parameter.

I'm leaving adsView and progressIndicator alone, since those names already describe the view. In the fragment I'll delete the whole alias block. The call sites that used adNative and progressCircular move to adsView and progressIndicator: the loadNativeAd call plus the several show and hide calls in loadHomeScreen, showHomeErrorState, the collection display paths and showVideoCategories. The layout-name uses in the fragment, such as hide(binding.layoutVideo) and showIf(binding.layoutWallpapers, ...), compile unchanged. They now hit real fields instead of extensions. An alternative would be to keep the aliases and just rename them, but that keeps two names per view, which is what I want to remove.

Anything else that reads sectionOne..sectionFive or frameLayout on MenuGridBinding will stop compiling, so I still need to search the project for other users of this binding. A compile error there is the right outcome, since it forces each caller onto the role name. One oddity: showVideoCategories hides the progress indicator twice. That is harmless and outside this rename.

A test should inflate the menu grid layout, call bind, and assert that each role field is the same instance as findViewById for its ID. That means layout3dWallpapers for section_one, layoutLive4dWallpaper for section_two, layoutResource for section_three, layoutVideo for section_four and layoutWallpapers for section_five, plus layoutErrorParent for the frame container. This pins down the pairing the deleted aliases used to express, so a future positional slip shows up as a failure rather than the wrong section appearing or disappearing. A check that the error state shows layoutErrorParent and hides layoutResource and progressIndicator would also be useful.